In the full-screen gallery viewer, swiping between photos and videos does not reliably update the visible page's controls. Back handling does not go to the page the user is actually looking at. Fetching item details in the background can stall. Swiping through an album, pressing back and opening an item from a notification should all work against the page on screen.

When the page changes and on back press, the viewer fragment calls pagerAdapter.getItem(position) and casts the result to GalleryMediaFragment. With a pager adapter, getItem is the factory. It probably builds a fresh fragment that was never attached, not the one the ViewPager is showing. So updateControlsVisibility and handleBackPressed run on an instance with no view. At best they are no-ops; at worst they crash. I'll ask the adapter for the fragment it currently holds at that position instead. That lookup can return null while the pager is between pages or has not instantiated that position yet, so both callers need a null check. Back handling then falls through to the rest of the method, as it does when handleBackPressed returns false.

The element-loading loop runs GetInfoElement on a background thread and blocks on get() for each element. Starting it with plain execute() probably queues it behind the very task that is waiting for it on the serial executor. That deadlocks, so I'll start it through the task's own executeTask instead, though that method's executor still needs a look to confirm it avoids the serial queue. A test should open an album of a photo, a video and a photo, swipe from the first page to the second, and check that the counter reads 2/3 and that the video's play control is visible. A second test should open an item from a comment notification and check that its details arrive.